The doctor complex search screen has fallen out of step with the reworked shared list and response code. It still uses the old bottom-reached listener, the old start and finish loading calls, the old adapter clearing call, the old JSON result type and the old doctor-list getter, so it no longer builds alongside the doctor list screen and the other list screens. Bring it in line with them. A fresh search must still clear old rows, hide the empty view and ask for page 1 first. Later pages must append on scrolling, and the loading indicator must stop both with and without a network.

Today DoctorComplexActivity registers a RefreshListener whose onRefresh() raises page and calls loadDoctors(). refresh() sets page to 1, calls adapter.clearItems(), hides emptyView and calls listView.startLoading(). loadDoctors() calls listView.finishLoading() when there is no network, and does the same from the handler's onFinish(). The handler's onSuccess takes a JSONResult, casts it to DoctorItemResult and reads getDoctorList(). The shared pieces have moved on. The list view now takes a BottomListener with onBottom() and offers loadMore() and hideLoading(). The response base type is Result, and the doctor list is read through getAttach(). The adapter clears with clearData(). DoctorListActivity and the new handlers for the other screens already use this vocabulary, so this screen is the odd one out.

Most of the work is renaming, but one point changes behaviour. With the new API, loadMore() drives the bottom callback, and onBottom() does page++ before calling loadDoctors(). If refresh() keeps page = 1, the first request after a new search would probably ask for page 2 and skip the first page. So refresh() has to reset page to 0, and I'll say why in a comment there. DoctorListActivity makes the same reset to 0. I'd rather keep the increment inside onBottom(), the way both doctor screens already work, than move it into the response handler the way FavLoadHandler and ListLoadHandler do. Moving it would be a larger change to this screen's flow than the migration needs.

The no-network branch must still end the loading state itself, since no request reaches onFinish(). It simply calls hideLoading() now. onFinish() keeps ending the indicator even when isSuccess() is false. The empty-page check and the append-only onSuccess keep their shape, reading getAttach() in place of getDoctorList(). The doc comment on refresh() should name loadMore(). The imports for Result and BottomListener need adding. Whether RefreshListener and JSONResult are still referenced anywhere here, or can drop from the imports, still needs a check.

A test should pin down that a fresh search sends page 1 first and then 2, 3 on later bottom callbacks. It should check that refresh() leaves the adapter empty and the empty view gone before the first load. It should also check that hideLoading() runs on both the offline path and the request's finish.